In the payments list, the sum shown on each day header is computed in UTC, but the header groups payments by local date. On a device away from UTC, a payment made just after local midnight sits under the right day's header. Its amount is still counted in the previous day's total, so the header sums are wrong or show the placeholder instead of an amount. Each header's sum should add up exactly the payments listed under it, in whatever time zone the device is set to.

At present DocumentHelper.calculateSumByDay keys its map by TimeUnit.MILLISECONDS.toDays of the raw epoch milliseconds. That is a UTC day number. The section callback in PaymentListRVA, getSumValue, looks sums up with the same UTC key, and its own comment admits the header uses local time. So in a zone such as GMT+05:00, a payment at 00:30 local on the 2nd falls on the 1st in UTC. The header shows the 2nd, but the amount is added to the 1st's bucket. The 2nd's header then shows the wrong total, or "пересчет" if no other payment lands in that UTC day.

My fix is to make the key a local day number, computed the same way on both sides: add TimeZone.getDefault().getOffset(time) to the milliseconds before converting to days. Using getOffset with the instant, rather than the raw offset, accounts for DST at that moment. The two places must change together, or the keys stop matching for payments near midnight and those headers show the wrong total or the placeholder. Another option is to switch the key to Calendar-based day fields, which would mean a different key type across the map. Shifting by the offset keeps the Long key and the existing structure.

The test runs in AccountsAndPaymentsTest. It sets the default zone to GMT+05:00 and restores it in a finally block. It builds payments on the first two days of the month and moves payment 201 (rent) to 00:30 on the 2nd. It then opens the payments tab and reads the decorator's sectionCallback by reflection, since that field is private. It asserts that the headers at positions 0 and 2 read "50 000 ₸" and "-30 000 ₸", so the rent's amount lands in the second day's total, the day its header shows.